Several Robolectric test classes (WelcomeActivityTest, AppServicesTest, SettingActivityTest, JPushReceiverTest) each carry their own private copy of the same helper that casts the runtime application to TaldeVexApplication. This copy-paste invites drift and clutters every test with the same Robolectric imports. Tests should get the application from a single shared place, so that there is one definition to maintain.

Right now each of these test classes declares a private static app() that returns RuntimeEnvironment.getApplication() cast to TaldeVexApplication. To do that it imports RuntimeEnvironment and, in most of them, TaldeVexApplication. The bodies are identical. The only reason the helper is duplicated is that nobody put it in a common spot. TestSupport already holds shared test plumbing, such as startBackend and the looper-waiting helper, so it is the natural home. An abstract base test class is an option too, but these classes are plain JUnit classes run by RobolectricTestRunner, and a static utility fits the existing pattern better.

I'll add a public static app() to TestSupport and have each test statically import it. Call sites stay as app() and need no edits. In each test I then drop the private helper and the RuntimeEnvironment import, plus the TaldeVexApplication import wherever nothing else uses it. This is behaviour-neutral. The success check is that these test classes compile and pass as before. No new test is needed, though I should grep for any other test still defining its own app().